The Note model is hard to read and maintain. It implements a Realm interface with an unclear one-letter name, and its field accessors are one-letter methods such as a, e, i and k. Several of them are overloads told apart only by parameter type. Setter parameters are named str or z. Nobody can tell from a call like a(new Date()) which field it writes. The model should use Realm's normal accessor naming and interface, with readable parameter names, so it lines up with how Realm models are usually written and checked. Its public getters, setters and default values must not change.

Today Note extends RealmObject and implements an interface imported as io.realm.ao. Every persisted field has a one-letter override behind it. i, k, l, j, m, n, o and p are the getters, and a, b, e, f, g and h are the setters. Three overloads of a write id (int), labels (RealmList) and createdAt (Date). The public methods getTitle, setContent, isFavorite and the rest just forward to these, and the constructor seeds the fields through them. Reading it, I have to work out each letter's meaning from its return or parameter type. Label has the same pattern.

The cause is the names, not the behaviour. Realm's generated proxy for a model class probably implements an interface named after the package and class, here com_alrarel_noteowl_model_NoteRealmProxyInterface. It probably expects realmGet$field and realmSet$field accessors for each field. If I rename to that scheme, every override says which field it touches. The a overloads turn into realmSet$id, realmSet$labels and realmSet$createdAt, which removes the ambiguity. I still need to confirm that the generated interface declares exactly these method names and signatures. If it doesn't, the @Override annotations will fail to compile, and that failure is a useful check in itself.

I could keep the letter methods and just add comments, or rename only the public parameters. Both leave the overrides tied to an interface whose name tells nothing, and the overloaded a stays confusing. Renaming the interface and all accessors together is the only option that makes the class self-describing. The public API stays the same: getId, getTitle, setTitle, setFavorite, getLabels, getTag, getImagePath and the formatted date helper keep their names and signatures. I'm also renaming setter parameters from str and z to title, content, tag, imagePath and favorite. That is internal and does not affect callers.

Behaviour has to stay identical. The constructor still sets id from hashCode(), createdAt to a new Date, title, content, tag and imagePath to empty strings, and labels to a new empty RealmList. favorite keeps its default of false. The existing comments about these defaults still apply. The public String setters keep the Intrinsics.checkParameterIsNotNull calls with the "<set-?>" message, so null still throws. Each renamed override must still read or write the same field as its letter predecessor. Swapping two String setters by mistake would be silent, so I'll map each one carefully. For example, e goes to title, f to content, g to tag and h to imagePath.

Label gets the same treatment in parallel: its interface import, its realmGet$/realmSet$ accessors and its parameter names. There I'll also write the default colour as Color.RED instead of a raw int. Any other code that calls the one-letter methods directly on Note or Label would break, so I still need to search the project for such calls. Callers probably use only the public getters and setters. The doc comment on Note mentions the one-letter methods, so it needs updating to describe the Realm accessors.

A test should pin down the defaults of a fresh Note. That means empty strings for title, content, tag and imagePath, favorite false, a non-null empty label list, and a non-null createdAt. It should round-trip every public setter through its getter so each field maps to the right accessor, especially the four String fields. It should also assert that setTitle, setContent, setTag and setImagePath throw on null. A matching round-trip test for Label, including the red default colour, would cover that class too.